The community feed crashes when it has to show a user's link post whose media carries no thumbnail. A "User Post" link with media but no thumbnail value should bind like any other row. Its link panel should appear in the brand colour, which is already the fallback for an empty thumbnail, and the feed should not fail. The feed lists posts from many users, and link posts without a preview image are common, so one such post should not break the screen. The behaviour also needs a regression test in the home-tab tests.

In FeedsAdapter, the block that loads a user link's thumbnail checks that there is a link, that the source is "User Post", and that it is not a YouTube video. It then tests `result.getData().getMedia() != null && !result.getData().getMedia().getThumbnail().isEmpty()`. The comment says it assumes getThumbnail() is non-null once media exists, but nothing guarantees that. When the JSON has a media object with no thumbnail field, Gson probably leaves the field null, and calling isEmpty() on it throws during binding. Empty and missing thumbnails should both go to the brand-colour fallback. Switching to TextUtils.isEmpty on the thumbnail covers null and "" in one check and matches the TextUtils.isEmpty already used on the link in the outer condition. I'll update the comment so it no longer states the false assumption. Adding a separate null check would work too, but it is noisier and less consistent with the rest of the condition.

For the test, HomeTabTest's communityFeedListsPopularPosts already builds MainActivity, hosts FeedsFragment, and waits until the adapter holds the picture post. I'll pull that setup into a helper that returns the RecyclerView, so the existing test calls it and the new test reuses it. The new test serializes the first loaded result with Gson. It sets meta.object to "User_Link", gives the post a distinctive title, sets source.name to "User Post", and removes thumbnail from the media. It then deserializes the result back into a Stories.Result, inserts it at position 0, and calls notifyDataSetChanged. This builds on an existing picture post, so media is present. That matters, because the bug only appears when media exists without a thumbnail. The row's link must be non-empty and its YouTube flag false for the block to run, which is probably true for the picture post but still needs a look.

The test should show that the row binds, found by its title within a timeout, and that layout_link_thumbnail is VISIBLE. The brand-colour branch makes that panel visible, so this is the outcome the fallback promises.